The ClearUserPrefsUseCase factory in the di2 package is hard to read and maintain. Its base class, its function interface, the scope and parameter types, the scheduler type and every helper call all go by short, unclear names such as l_2, p, a0.a, k_2.b and v. A reader cannot tell that it resolves RxJava schedulers from a Koin scope. I want the factory, and its sibling use-case factories, written against the real Kotlin, Koin and RxJava types and methods. Behaviour must not change: the same dependencies, the same "Worker" and "UI" qualifiers, and the same argument order.

Today ClearUserPrefsUseCaseFactory extends l_2 and implements p, which takes a j.b.b.m.a_2 receiver and a j.b.b.j.a_2 argument. Its single method, a, null-checks both arguments through k_2.b. It then fetches a SyncStatusController with receiver.a(a0.a(...), null, null), and fetches two values of type v under qualifiers built by j.b.b.k.b_2.a("Worker") and ("UI"). It passes all three to the ClearUserPrefsUseCase constructor. The logic is sound. The trouble is the naming: nothing says that p is a two-argument function, that the receiver is a Koin Scope, or that v is an RxJava Scheduler.

I am going to express the class with the types those names stand for. It will extend kotlin.jvm.internal.Lambda and implement Function2 over org.koin.core.scope.Scope and DefinitionParameters. The method becomes invoke, which Function2 requires. The null checks use Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" messages. The lookups become Scope.get with Reflection.getOrCreateKotlinClass. The qualifiers become StringQualifier values from QualifierKt.named, and v becomes io.reactivex.Scheduler. A lighter alternative would be to keep the short names and add comments. I reject it because the factories would still read as opaque, and each sibling would need the same explanation repeated.

The order of the two Scheduler lookups and constructor arguments is the fragile part. Worker and UI share one type, so a swap would still compile. I keep the worker scheduler ahead of the UI scheduler and keep the qualifier strings exactly "Worker" and "UI". The casts stay where they are, so a wrong binding still throws ClassCastException when the use case is built. The existing comments still call the scheduler type v. They probably deserve a wording update, but that does not change behaviour. The sibling factories (ResetUserPrefsUseCase, UpdateNotificationCountUseCase, GetNotificationPopUpCountUseCase) follow the same pattern and get the same treatment. Whatever module wiring uses each INSTANCE needs a look to confirm it still compiles against Function2.

A test should build a Koin module that binds a SyncStatusController and two distinct Schedulers named "Worker" and "UI". It should resolve ClearUserPrefsUseCase and assert that the use case received the worker scheduler in the worker slot and the UI scheduler in the UI slot. A second case should bind a value of the wrong type and confirm that resolution fails at construction time.